In the stock brand screen, the STKGL name column shows the wrong name when the same STKGL id exists under more than one organisation. Whichever organisation is looked up first sets the name for every later row with that id. Each row should show the STKGL name that belongs to its own organisation, so that users in multi-organisation setups see correct data.

In StkbrandRenderingConvertor, getConvertedValueString looks up STKGL_NAME by binding both the STKGL id and the row's ORG_ID into stkglNameStatement. The result is then cached in stkglIdToStkglNameMapping under the id alone, and the existing comment already admits this. Any non-null cached entry, even "", is returned without a query, so the second organisation never reaches the database. The fix belongs in the cache key rather than in the query, because the query already takes the organisation. When param2 is set I will build the key from the id, a NUL separator and param2. When it is null I will use the bare id, which probably leaves the caches for the other columns keyed as they are today. The separator keeps an id and org pair from colliding with some other pair whose parts join to the same text. The cache key has to be used on the lookup and on every put, including the "no result set" and "no row" fallbacks, while setString(1, key) still binds the plain id. A null orgId means param2 is null, so those rows fall back to the id-only key.

The comment should now say the cache is keyed by id and organisation together. For a test, I will insert two STKGL rows with the same id 'S10G' under orgs '01' and '02'. Then I will call the convertor twice on one instance, changing ORG_ID between the calls, and assert "Goods one" and then "Goods two". Reusing one instance is what exercises the cache. After the two calls, and before its asserts, the test closes the convertor and deletes the inserted rows.